In ConnectManager, the check for whether the app runs on an emulator is written out twice. Both the empty-IMSI fallback and the empty-phone-number fallback compute the lowercased phone model and look for "sdk". The check should be written once so the two fallbacks cannot drift apart. Behaviour must not change.

In this method the code reads global.imsi_ and, when it is null or empty, evaluates global.phoneModel_.toLowerCase().contains("sdk"). If that holds, it substitutes "100000000000004". The msisdn taken from set.userPhoneNum_ gets the same treatment with "13000000004". The model test is duplicated, and the two copies could diverge if someone edits one and not the other. I'll compute it once into a local boolean named emulator before either branch and use it in both conditions.

One subtlety is evaluation order. Today the model check sits after the && and only runs when the value is empty. Hoisting it means it always runs. So if phoneModel_ could ever be null, a call that used to be skipped for a device with a real IMSI and number would now throw. I need to confirm phoneModel_ is always set. Otherwise, results are identical. A test should cover an "sdk" model and a non-sdk model, each with empty and non-empty IMSI and number, and confirm the placeholders appear only on emulators with empty values.